MergedLiveData is harder to read than it needs to be. The constructor builds its converter in a throwaway local. The value getter copies the source value and the converter into locals and calls getClass() on the converter for no visible reason. This noise should go, with behaviour left exactly as it is.

Right now the constructor creates a B.Converter(28) in a local before the sources map and defaultValue are set, and only then assigns it to the converter field. The getter returns defaultValue when source is null. Otherwise it stores source.getValue() in a local, copies this.converter into another local, calls getClass() on it, and returns the stored value unchanged. The converter is never applied. The getClass() call does nothing except fail if the field were null. The constructor always sets that field, so inside the getter it can only be null if something else in the class clears it. That still needs a check before I drop the call.

I plan to assign the converter directly in the constructor and have the getter return source.getValue() directly. Nothing observable changes: the null-source branch, the originalValue aliasing of defaultValue, and the returned object all stay the same. Actually applying the converter is tempting, but it would change results and is not what this cleanup is for. A test should show the getter returning defaultValue with no source, and returning the source's exact value object with a source.